The menu screen looks up its views, strings, close animation and layout through the app.res2 holder classes: ResourceIds, ResourceIds2, AttrIds and ResourceIdsK. It is unclear which resource each of those fields points to, and they sit outside the resource set the Android build generates for the app. Renaming or adding a resource means also keeping these holders in step by hand. The menu activity should refer to its resources through the app's own generated resource class, with readable resource names, and behave exactly as it does today. The same cleanup is going on across the other activities.

MenuActivity works like this today. onCreate sets fullscreen, inflates ResourceIdsK.menuLayout, applies the locale and calls initLayout. initLayout finds six TextViews (title, close, home, language, misc, help) through ResourceIds fields. It sets the regular font on each one and its text from ResourceIds2 strings. Each handled click finishes the activity and calls overridePendingTransition with AttrIds.closeEnter and AttrIds.closeExit. onBackPressed does the same after super. Nothing here is logically wrong. The trouble is the indirection. The numbers these holder fields carry are not the build's own, so the link between a field and an actual layout, id, string or anim resource is unclear. Every resource change has to be mirrored by hand.

The fix I want is to import com.mobile.oway.myapplication.R and use its nested classes directly. The app.res2 imports go away. View ids become R.id.menuTitle, R.id.closeItem, R.id.homeItem, R.id.languageItem, R.id.miscItem and R.id.helpItem. Strings become R.string.menuTitle, menuClose, menuHome, menuLanguage, menuMisc and menuHelp. The transition becomes R.anim.close_enter and R.anim.close_exit, and the layout becomes R.layout.menu_layout.

Another option would be to keep the holder classes and have them delegate to R. That keeps a layer nobody needs and still leaves two names per resource. Using R directly lets the resource compiler check every reference at build time. A typo or a missing resource then fails the build instead of failing at runtime.

What I need to verify is that each of these R entries really exists under exactly that name. The camelCase ids and strings must match the android:id values in menu_layout.xml and the entries in strings.xml. close_enter and close_exit must exist under res/anim. If any of them are missing or named differently, the build breaks or the wrong view is picked up. The order of events should stay as it is. finish() is called before overridePendingTransition, and before the home and language intents start, so the menu drops off the back stack and the user never comes back to a menu still showing the old language. onBackPressed keeps its transition call after super. The code between the language handler and onBackPressed, probably the misc and help listeners, may also use holder constants. It needs a look so that no app.res2 reference is left behind once the imports are gone.

The other activities are being moved the same way: MenuHotelActivity, HotelAddTravellerActivity, ChangeCurrencyActivity, and more. So, probably, when the last one no longer uses app.res2, that package can be removed. Until every user has moved over, it has to stay. The currency screen also needs a color mapping to R.color.accent, but that doesn't affect this file.

For testing, the compile itself does most of the checking. On top of that, an instrumentation test should launch MenuActivity and check several things: the six TextViews are found, and each shows the expected localized string. Clicking close finishes the activity. Clicking home opens FlightSearchActivityV4 and clicking language opens ChangeLanguageActivity, with the menu finished in both cases. Pressing back closes the menu without a crash caused by a bad anim id.